The page grid fragment exposes five callback properties that the editor sets to hear about page events, but their names say nothing about what they do. pageAdapter, projectAdapter, emptyAdapter, clickHandler and itemDecoration read like an adapter, a click listener and a RecyclerView decoration, yet they are plain lambdas fired when a page is selected, added, deleted, copied or inserted. Anyone reading PageActionHandler or the editor wiring has to trace each one to learn its meaning. The callbacks should be named after the events they report. The comments that mention them should match, and behaviour should not change.

PageActionHandler dispatches on an opcode and, after updating the fragment's page list and project data, calls back into the editor. Opcode 0 stores the tapped index in projectData.indexPage, persists it through pagesViewModel, and invokes pageAdapter with the index. The append path sets indexPage to the last position, notifies the list adapter and calls projectAdapter with the new PageData. The insert path (opcode 5) reports to itemDecoration with the page and position. The copy path right after it runs the same steps but reports to clickHandler. The final else branch removes a page by id and always calls emptyAdapter, even if no id matches. The names hide these meanings, and the fragment's own comment describing them is muddled: it puts "copied or inserted" under clickHandler and "inserted" under itemDecoration.

The fix is a straight rename, with each callback named for its event: onPageSelected, onPageAdded, onPageDeleted, onPageCopied and onPageInserted. I keep the nullable function types as they are, ((Int) -> Unit)?, ((PageData) -> Unit)? and ((PageData, Int) -> Unit)?, so the call sites in this handler only change the property name. I considered a single listener interface with five methods, since every call site already goes through fragment.something?.invoke. That would force DetailActionHandler to wrap DetailFragmentCallback and DetailPageHandler in an adapter object, and those classes look like they are built to be function values keyed by an id. A rename keeps that wiring intact.

Three places change together. The property declarations and their comment in JalviRenFragment change. The assignments in DetailActionHandler opcode 4 change, where ids 22, 23 and 24 of DetailFragmentCallback and ids 1 and 2 of DetailPageHandler are attached. The invocations and comments in this handler change too: the opcode 0 comment, the "same steps as opcode 5" comment on the copy branch, and the no-match note in the delete branch. The mapping has to be kept exactly. clickHandler becomes onPageCopied and itemDecoration becomes onPageInserted, so DetailPageHandler 1 still handles copy and 2 still handles insert. Swapping them would compile silently because both share the same type. Other references to the old names probably exist and still need a search across the project.

A test should check that each opcode fires the matching callback with the same arguments as before. It should also cover the delete branch with an unknown id, where onPageDeleted is still invoked and the list is left unchanged.